Many fragments in the patient-form flow cast the results of findViewById to types the compiler already infers. This holds for the layout container, the activity toolbar and the toolbar's Next button. The casts add noise and produce "redundant cast" lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In IncidentManagementFragment, onCreateView casts the customOptionLL lookup to LinearLayout. onActivityCreated casts the activity's toolbar lookup to Toolbar and the toolbar_btn lookup to Button. Since findViewById became generic, the return type is taken from the field the result is assigned to, so these casts do nothing. If a view's real type ever differs from its field, the failure is still a ClassCastException at runtime, so dropping the cast changes nothing there. Keeping explicit types only on local variables is not needed either, because the assignment targets are already typed fields.

The same pattern runs through the sibling fragments. IncidentDetailFragment, FirstAidFragment, ModeOfTransferFragment, PatientFormFragment, SettingsFragment and FeedbackFragment get the same cleanup. A couple of other redundant constructs get tidied along the way: a ViewGroup cast inside a null check and a String.valueOf on a literal. No test is needed beyond confirming that the project compiles and each form step still sets its title and Next button.